The reader's top caption bar and its bottom menu bar each carry their own copy of the same plumbing. That copy covers the dark translucent background, the click and long-press handling that reports an item's command code to the OnEventListener, the item lookup by code, the slide-in and slide-out animation, the dp conversion and the styling of item text. Because of this, a fix or tweak to one bar can easily miss the other, and the two can drift apart in look or behaviour. The bars should share one implementation of this common behaviour. Each should look and act exactly as it does now.

KReaderBottomNew today extends LinearLayout and implements View.OnClickListener and View.OnLongClickListener itself. It keeps its own SparseArray of item TextViews keyed by command code and its own listener field with a setter. Its constructor sets the 0xee1e1e1e background and makes the bar clickable. show() and hide() each build a TranslateAnimation relative to self, from 1 to 0 when showing and 0 to 1 when hiding, with a 200 ms duration. addItem builds a white, single-line, centred, 14sp TextView with 10dp horizontal padding, tags it with its code, wires both listeners and registers it. onClick and onLongClick read the tag back and forward it to listener.onClickItem or onLongPressItem. CaptionBar2 has almost the same code. The differences are that it slides from -1 rather than 1 and that it exposes setChildVisibility publicly.

The fix is to move the shared parts into an abstract base, ReaderMenuBar, that extends LinearLayout and implements both listener interfaces. It owns the items array, the listener and setOnEventListener, setChildVisibility, a slide(fromY, toY) helper, makeText, makeItem(code, text, sp, hPad), dp, and the two callbacks. Its constructor applies the background colour and clickability. I leave BAR_COLOR package-visible and not private because CaptionBar2's drop list still paints itself with it. I chose a base class over a static helper or a composed delegate because both bars are views that need to be the click listener and to call startAnimation on themselves. Inheritance removes the most code and keeps the public setOnEventListener signature the same for callers.

In KReaderBottomNew I switch the superclass, delete the duplicated fields and methods, and leave what is particular to the bottom bar. That means the vertical orientation, the 6dp vertical padding, the chapter row and seek bar, STEPS, the viewer, and the layout params in addItem, which still choose between weighted and wrap-content. show() becomes slide(1, 0) and hide() becomes slide(0, 1), keeping the same directions. setItemVisible keeps its signature but delegates to setChildVisibility with VISIBLE or GONE. A side effect is that the bottom bar now inherits a public setChildVisibility, which is harmless.

There is an ordering detail in makeItem to watch. The old code set gravity before padding and set the tag near the end. The new helper sets text, colour, size and single-line, then tag, gravity and padding. None of these calls depend on each other, so the resulting views should be the same. dp moves from private to protected, and the constructor's padding call still works because the base constructor runs first and dp only needs resources. The animation is still started before setVisibility(GONE) in hide(), so the exit slide is unchanged.

Other files follow the same pattern. CaptionBar2 becomes a subclass in the same way and uses slide(-1, 0) and slide(0, -1). KReaderSetFont, and probably the other settings panels, move onto a similar shared panel base, which changes separately. I still need to check for any external callers that relied on the bars being exactly LinearLayout-plus-listeners, for example casts to View.OnClickListener. That should keep working since the base still implements those interfaces.

A test should check that tapping and long-pressing an item on either bar delivers its code to the listener, and that a long press returns the listener's result. When no listener is set, a long press should return false. setItemVisible should toggle the right item and ignore unknown codes. show() and hide() should change visibility and start an animation in the right direction for each bar. Items should keep white 14sp text with 10dp padding on the bottom bar.